In the car detail fragment, the list of items handed to the top banner is stored in a field and constructor parameter called `shopItems`. That name is misleading, because the list only feeds the car control banner and has nothing to do with shop listings. Please give it a name that matches its purpose, so readers do not misjudge where the data goes. Behaviour must not change.

Today `CarDetailFragment` takes a raw `List` through its five-argument constructor and keeps it in the private field `shopItems`. The only use I can point to is in `onViewCreated`, where it is wrapped in a `BannerVideoAdapter` and set on `binding.carControlBanner`. So the list is banner content, and the current name suggests shop or product data. Anyone reading the constructor call site or the field can be misled. I'm renaming the field and the constructor parameter to `bannerItems` and updating the assignment and the adapter call to match. That is purely a rename: types, argument order and logic stay the same. I'm keeping the raw `List` type rather than adding a generic parameter, because choosing the element type would need a look at `BannerVideoAdapter` and would go beyond a naming fix.

Callers pass the list positionally, so they need no edits. I should still search the file for any other reference to `shopItems` that the rename would leave dangling, since a compile error would expose it anyway. A test gains little here. The compile itself, plus a check that the banner still gets the same list, covers it.